Two test classes, AutoAddDeviceTest and AddCameraTest, each carry the same loop that waits for the camera player screen to open. The two copies are easy to let drift apart. Those tests should read as one clear step that waits for a given screen, so the flow stays readable.

Today AutoAddDeviceTest and AddCameraTest each hold a one-slot Intent array. Inside Players.until they drain shadowOf(activity).getNextStartedActivity(), skipping intents whose component is null or names another class. They stop at the first GlnkPlayActivity intent and then read the "gid" extra from the array slot. The logic is identical apart from the activity. Players already holds the until helper and a playDevice path that returns the next started activity, so it is the natural home for a shared waiter.

I'll add a static helper to Players that takes the launching Activity and the wanted Class. It matches on the component class name and returns the intent. The helper keeps the same skip-and-drain behaviour, so other intents that arrive first are still consumed. That needs an android.app.Activity import. If the wait gives up, the helper returns null, and the caller's getStringExtra then fails as before. Both tests then become one call followed by their existing "gid" assertion, and they should pass unchanged.